Many voucher main classes still put explicit casts in front of calls like Jacksons.toObj, Jacksons.FileToObj, CollectionUtils.fetch and getParameter, even though those calls now return the expected type. The casts are redundant noise and add compiler and IDE warnings. The wanted outcome is code without these redundant casts and with the same behaviour.

In ProjectSalePlanMain, when flag is set, two MSubPropertyItem columns are built from inline JSON: one for propertyName (label 业态) and one for monthSum (label 合计). Both go through Jacksons.toObj with MSubPropertyItem.class, and both results are cast to MSubPropertyItem. The class argument already fixes the result type, so it looks like toObj is generic over the class it is given, which would make the cast pointless. The same cleanup is needed in the sibling voucher mains: SaleFinanceCollectMakeMain, CommissionSettleMain, CommissionPayMain, ProjectLayoutSettingMain, StartUpRegisterMain and RefundManagementMain. It also covers the List casts on FileToObj and CollectionUtils.fetch, the String cast on getParameter, and a needless (Object) cast inside a ternary.

I only drop the cast and keep the JSON strings, the table sequence numbers and the add calls as they are. I should confirm that every touched call site really resolves to a generic signature, or the build breaks. With raw List results, assigning to List stays unchecked, which is acceptable. Runtime behaviour does not change, so no new test is needed. A compile of the module and a look at the rendered table columns should be enough.